The chrome client in SearchResultFragment lives past onDestroyView and is only released later. Because of that it outlives each view hierarchy it was made for. It should be torn down together with the fragment's view, so nothing tied to a dead view lingers. The web view client should still be reused across rebuilds.

Right now setupWebView creates the clients only if they are missing, and the guard on mWebViewClient keeps listeners from being added again on each rebuild. In onDestroyView I stop loading if the web view is not shown, detach both clients, destroy the web view and null it. mWebChromeClient itself stays alive, and its class comment says it is kept until onDestroy. It holds the fragment weakly and drops progress updates once the fragment is gone, so it does not leak the fragment. Still, it has no reason to outlive the view it reports progress for.

After the web view is destroyed in onDestroyView, I call destroy on mWebChromeClient if it is non-null and then null it. The next setupWebView recreates it because it is missing. mWebViewClient stays reused, and I update the comments to say so.

Things that still need a look: any chrome-client cleanup in onDestroy should not call destroy a second time, and the creation path must really rebuild the chrome client when it is null even if mWebViewClient already exists. A test should recreate the view and check that a fresh chrome client is attached. It should also check that the old one was destroyed and the web view client was not replaced.